The Passe-Trappe score panel pins row 0 to the piece count at position 2 and row 1 to the count at position 0, whatever the players' orientation. Each row should show the pieces left on that player's own half, the half it must clear, so the displayed score matches the player.

In act, the panel text is built from game.model.countPiecesAt with hard-coded indices: row 0 gets countPiecesAt(2) plus the formatted time, and row 1 gets countPiecesAt(0). When player 0's getDirection points the other way, each row reports the opponent's half, so the scores look swapped. The model already exposes getDirection, so I derive each row's half from it. If getDirection(0) is 0, row 0 counts position 0, otherwise 2. Row 1 takes the opposite half of row 0.

I key both rows on getDirection(0) rather than also calling getDirection(1). That keeps the two rows on complementary halves as long as getDirection(0) returns 0 or 1. This probably assumes getDirection only returns 0 or 1, which I should confirm in the model. The time suffix stays on row 0. A test should set each direction for player 0 and check which half's count lands in each row.